The NextCloud upload user name and password are hardcoded as constants in the upload manager's source, next to the server URL and base folder. Changing the upload account means editing Kotlin code, and the real password ends up in the source. The login credentials should instead come from the app's string resources, so the account can be configured outside the manager class.

Right now the companion object of NextCloudManager holds `userName` and `userPass` as `const val`s. `initOwnCloudClient` builds `mClient` from `serverUrl` and passes those two constants to `OwnCloudCredentialsFactory.newBasicCredentials`. The password placeholder sits directly in the class. `initOwnCloudClient` already receives a `Context`, so I can read `R.string.nextcloud_user_name` and `R.string.nextcloud_user_password` through `context.getString` right where the credentials are set. That means importing the app's `R` class and deleting the two constants. Using resources fits better than adding a settings screen or passing credentials in as parameters: callers keep the same signature, and the strings can live in a resource file that is kept out of version control or overridden per build.

Both string resources have to exist, or the build fails at the `R` references. They still need to be added, and how they are kept out of the repo still needs a look. I also need to search for any other users of `NextCloudManager.userName` or `userPass`, because removing the constants breaks them. I am leaving `serverUrl` and `baseFolder` as constants. A test should check that the client's basic credentials match the configured resource values.